When the Bluetooth service behind the device list is destroyed, it leaves work running. A scan that is in progress keeps going, and lamps the user has connected to keep their GATT connections open. Destroying the service should stop any active LE scan and close every lamp connection it holds. That way nothing is left scanning or connected once the service is gone.

The device list binds ZiBleService through BleManager and then either scans or asks the user to turn on Bluetooth. Tapping a lamp opens a GATT connection to it. When the service's onDestroy runs, it probably tears down neither of these. The scan callback stays registered with the adapter, and each lamp's BluetoothGatt stays open. Nothing else owns those resources once the service is gone, so the service has to release them itself on destroy. Waiting for the scan timeout, or for the activity to clean up, is not enough. I still need to look at where the service tracks its scan callback and its connected lamps, and stop and close those in onDestroy. Closing should be safe for lamps that never connected.

For the test, I build the real service with Robolectric's ServiceController. I register its binder with AndroidHost so the list binds to this instance, start the list with one lamp, and tap it. First I check that the lamp's gatt is not yet closed, so the test proves something actually changes. Then I destroy the service and assert two things: the adapter has no LE scan callbacks left, and the lamp's gatt is closed. Both checks go through the shadows, so they test the observable Bluetooth state and not private fields.